Calls inside EmptyStatePanels to unqualified list widgets such as message, header, infoSection, actionCard, render and showEmptyState do not resolve to anything, so the class cannot build. Each name should draw the existing app widget it stands for, with the same parameters.

EmptyStatePanels is an abstract holder of statics, like HEX_DIGITS and the ComposableRestartWrapper lambdas. It currently extends nothing. Its bodies call unqualified helpers that nothing defines, yet each one matches a real widget. Message, emptyState and Placeholder are CardUtil.textCard. Header and titledSection are ArcWidgets.sectionHeader. InfoSection is DialogUtil.titledNotice. ActionCard, render and settingsRow are ArcWidgets.listChip. Screen, panel and settingsPage are ZCard.screen. I could qualify every call site, but that touches many bodies. Instead I'll put thin static forwarders in a new EmptyStateWidgets base and make EmptyStatePanels extend it, so the unqualified calls resolve through inheritance with no other edits.

The tricky part is showEmptyState, which has two forms. The form with an item scope forwards to listChip, and the form with a title first forwards to the screen scaffold. Their parameter lists must differ so overloading picks the right one. Every forwarder also has to keep the target's argument order exactly, for example passing defaults 12 to textCard. Separately, icon locals in MarketNavContent are typed ContentPadding but hold icons, so they become ImageVector. Other icon users probably need a look too. A test should check that the class compiles and that each alias draws what its target draws.